In the house listing, rows sometimes show information that belongs to a different listing. When a row is reused while scrolling, a listing whose focus id is non-blank but neither "1" nor "4" can keep the previous row's photo label text and color. The same happens with an age/certificate tag for an unrecognized value, a publish date when none is set, and a "viewed N weeks ago" note for older views. Each row should only ever show its own data, with nothing left over from earlier rows.

The adapter reuses rows through a view holder, so every field that `getView` touches has to be set on every pass. Several branches only write a value when a condition matches. For the photo label, a non-blank focus id sets up label distance, height and orientation. Only "1" and "4" then set a text and background color, so any other non-blank id keeps whatever text and color the recycled view had. `houseres_Age` gets text for known `getIftwoyears()` codes and is hidden in the outer else, but an unknown code inside the non-blank branch leaves both the old text and the old visibility. `tvPublishDate` is only written when `getCreatetimestr()` is non-blank. `tvHistoryTime` has a chain of `minus` thresholds ending at `minus < 720`, so larger values leave it untouched.

The fix is to give each of these chains a final else that clears the state. For the label I set a transparent background and empty text rather than turning the label off. The focus-id branch reserves label space on purpose, as the comment says, so keeping the geometry and blanking the content stays consistent with that. I will reword the comment to say "show" a text and color. For the age tag I hide the view, matching what the existing outer else does for a blank value. For the two text views I set empty strings. That keeps their layout the same and avoids adding visibility handling that nothing else in those branches does.

One thing still needs a look: the branches that do set age text should probably also make the view visible, because a reused row may have hidden it. A test should bind a row with each known value, then rebind that same view with an unknown focus id, an unknown age code, a blank date and a `minus` of 720 or more. It should assert that no stale text, color or visibility carries over.